Several unrelated helper objects across the SDK all share the name `EventBuilder`, though none of them builds events. One handles session user and read-marking, another handles message previews, others handle envelope parsing or exception creation. Readers and IDE search cannot tell them apart, and imports are easy to get wrong. Each helper should have a name that says what it does, and every call site should follow the new names.

In this chat session agent, `enterSession` and the mark-read path call `EventBuilder.currentUserId()` and `EventBuilder.markReadInRepository(...)`, imported from `common.session.util`. That object's own doc comment calls it a small tool for the current chat session, so the name misleads. It also collides with the other `EventBuilder` objects: the message-preview one, the envelope parser, the snapshot URL resolver, the SDK exception helper, and the one the message manager uses. The helper in `common.session.util` is being renamed to `ChatSessionUtils`, so here I only swap the import and the three qualified references. The null-user fallback to `SDK_USER_SCOPE_NOT_READY`, the blank-id early success and the try/catch all stay exactly as they are.

I want a distinct, descriptive name for each helper rather than one shared name under different packages, because package-qualified disambiguation is what made the imports error-prone in the first place. Every other importer has to move too: the message models, the uploader, the message manager and the protocol extension. I should grep for any leftover `EventBuilder` reference in this package, probably including tests. Behaviour does not change, so existing session tests only need to compile and still cover the not-ready-user and blank-id outcomes.